The liveness-detection activity has several robustness bugs. Two of the phone-motion prompt media players are never released when the activity cleans up, so they leak. Bitmap cleanup crashes if the bitmap list holds a null entry. The sensor analysis misreads a strictly rising sequence because no minimum gets set. It also averages sensor values wrongly by leaving out the last sample. These should be fixed so detection is stable and correct.

In the media cleanup, only some players are released today, such as mediaPlayernod. The phone-up and phone-down prompt players, mediaPlayeruphone and mediaPlayerdownphone, are left open. I'll release them the same way, each behind a null check, since they are probably only created on some paths. The bitmap loop calls recycle on every element of mBitmapList. A null slot, probably from a capture that failed, makes it throw a NullPointerException partway through, and then mByteLastPass is never cleared. I'd rather skip nulls in the loop than change how the list is filled.

In the extremum search, when the last value is above the one before it, the loop walks backward looking for a drop and sets min there. If the values rise all the way, there is no drop, so min stays at whatever it held before. I'll start min at sensorValues.get(0), the first value, which is the sensible minimum for a rising series. The mean loop stops at size - 1 but divides by size, so the last sample is dropped and the average comes out low. The bound should be size.

Tests should cover four things: a strictly increasing series gives its first value as min, the mean of known values is exact, cleanup with a null bitmap does not throw, and the new release calls handle null players.